In the strip helper of the ClientExDurandalRapidlySurgeAura baked-model wrapper, the last float parameter is named `z`. That reads like a coordinate beside `az` and `bz`, but it is really the signed width the strip extends along Z. The name should say what it is, so readers stop mistaking it for a position. Rendering must stay exactly the same.

Right now `strip` takes two endpoints (`ax, ay, az` and `bx, by, bz`) followed by a float called `z`. It adds that value to `az` and `bz` to build the far edge of a quad, then passes the four corners to `quad`. The comment already explains that the sign of this value comes from side and makes the strip grow outward, so it is an extent, not a coordinate. Next to `az` and `bz` the bare name `z` suggests an absolute Z position, which is misleading. I'm renaming it to `width` and updating the comment to match. That keeps the signature, parameter order and arithmetic as they are.

Because the name is local to the method, callers pass arguments by position and need no edits. The corner order sent to `quad` and the colour arguments stay as they are, so the geometry and winding don't move. I'm not adding a separate sign parameter, since the signed value is already the clearest way to express direction here. A test isn't really needed beyond confirming that the mod builds and the aura strips look the same on both sides.